TimeAnimCacheInvalCommand swallows every failure from the command it wraps. Anything thrown by the inner command is logged, and then the caller is told nothing. Failures should still be logged but must then reach the invoker, so callers can notice them and react.

Right now execute() wraps _realCommand.execute() in a try that catches Throwable. It logs a severe message through _log, prints the stack trace, and then falls through to the finally block. So an Error or an exception disappears, and the invoker goes on as if the command had succeeded. The comment even says so. I want to keep the logging and the finally block as they are, and add a rethrow at the end of the catch. A bare "throw t" probably won't compile if the method only declares Exception. So I check the type instead. An Error is rethrown as-is, an Exception is rethrown as-is, and any other Throwable is wrapped in a new Exception. That way the original type and stack trace survive wherever possible. The comment needs to say the failure is rethrown.

The finally block still runs before anything propagates, so whatever cleanup it does still happens. I should look at the finally body, though. If it throws or returns, it would hide the rethrown failure. Callers of this command may have been relying on it never throwing, and they probably need a look. A test should check three things: a RuntimeException comes out unchanged, an Error such as AssertionError comes out unchanged, and the finally cleanup has still happened in both cases.